The interfaces NfcCardOperations implements use names that don't match what it does for the card session. The IC card library contract (PIN retry count, sign, personal information, My Number, set PIN) and the result callback should carry accurate names.

NfcCardOperations currently declares NfcEventListener and TaskSubscriber. Its per-kind method sendRequest(TaggedTask) casts emitter.target to ResultCallback4, this.target to ResponseAdapter and this.context to CryptoRequest. The name reads like outgoing work, but the body probably handles an incoming result for that task. The library contract it should present to the session is StatusMapper. Its members are now named for what the session does: getRetryCount, getPinAttempts, resetState, setTimeout, close, setIntent, sign, getPromptedPii, getMyNumber, setPin and getMynaDriverLicense, each int being the library's status code. So I switch the class to StatusMapper and rename sendRequest to onResult under a result-handler interface.

I keep the kind-based casting as it is. Calling a method on an instance built for another kind still fails with ClassCastException, as the class comment says. Still to check: every StatusMapper method has a matching @Override in this class, CryptoUtils covers the same set, and callers of sendRequest or the old interfaces are updated. A test should pin onResult producing the same recorded calls as sendRequest did, and StatusMapper calls returning the library's status codes unchanged.